The list wrapper that SequenceIterator walks over has names that say nothing. The class is a_2, its size method is p() and its element accessor is q(int). The iterator code and the tests that build these wrappers are hard to read because of this. Give the class and its two methods names that describe what they do, with no change in behavior.

SequenceIterator keeps a kind and a source. For the list kind (kind 2) it casts source to a_2 in three places. hasNext compares position against p(), and next throws NoSuchElementException("Out of bounds index: ...") once position reaches p(), or else returns q(position++). The a_2 class only wraps a List<?>: p() hands back elements.size() and q(index) hands back elements.get(index). The names are unclear and say nothing about this. I'll rename the class to ListHolder and the methods to size() and get(int), which match the List calls they forward to. That keeps this branch in step with the StringHolder branch, which already reads clearly. Everything else in the class stays the same, including the constructor setting kind = 2, the bounds checks and the exception text.

A rename is better than swapping in a plain List, because the constructor overload and the casts are built around a separate holder type. Every reference needs updating, in the iterator's constructor, the casts and the measurement test. Other callers probably exist too and still need a look. The test should still drain a two-element holder to "x,y,", alongside the StringHolder cases.